On Android P and newer, the floating accessibility overlay's display-cutout behaviour is set through an unclearly named internal helper from the CameraX camera2 library. The overlay should extend into the cutout along the short edges, and the window code should not depend on a camera library's internals.

In WindowVisibilityHandler, the layout params for the overlay take the TYPE_ACCESSIBILITY_OVERLAY branch or fall back to TYPE_SYSTEM_ALERT. In the accessibility branch, on SDK_INT >= P, they are passed to x_2.g(this), imported from androidx.camera.camera2.internal.compat. That name says nothing about what it does to the params. It is an internal package of a camera library, so it can change or disappear with any library update. It also ties a window class to a camera dependency it has no reason to need. What I actually want here is the cutout mode, so I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on the params and drop the import.

I considered wrapping this in a small helper of our own, but the assignment is a single property. It already sits inside the existing version check, so inlining is clearer. That guard has to stay, because the field and constant only exist from P onward. The TYPE_SYSTEM_ALERT branch stays as it is. I still need to check whether anything else uses that camera2 internal package, because if nothing does, the dependency may be removable.

A test should confirm that on P and above the accessibility overlay params carry SHORT_EDGES. It should also confirm that below P, and in the system-alert path, nothing touches the cutout field.